The activity injector in app.basket5 implements an interface with an unclear one-letter name and overrides a method named `a`, and it calls `l()` on the activity. Nobody can tell from this code what it hooks into. It should read as a plain context-available listener that injects the activity once.

Today BasketActivityInjector implements `k.b` and overrides `a(Context)`. When that runs, it checks `activity.injected`. If the flag is false, it sets it to true before doing anything else, then casts `activity.l()` to BasketComponent and calls `inject3()`. Judging by the class comment, the interface is probably the AndroidX OnContextAvailableListener, and `l()` probably returns the generated component. I want the code to say that directly: implement androidx.activity.contextaware.OnContextAvailableListener, override `onContextAvailable`, and call `generatedComponent()`.

This only renames things. The guard and its order stay the same: the flag is set first, so a second callback never injects twice. The rename only holds up if InjectableActivity really exposes `generatedComponent()`, and if whatever registers this listener takes the AndroidX type. Both still need a look in the other files, along with any other users of `k.b`. A test should fire `onContextAvailable` twice and check that `inject3` runs exactly once and that `injected` is true afterwards.